Three import screens misbehave after something goes wrong. In the plain-text import, a word line at the very end with no translation line after it is not cleanly dropped; it should simply be left out while the rest imports normally. In the web import, pressing refresh after a server error can let answers from the failed load mix into the new one, so the lists may show too early or be wrong. In the Drive import, an error leaves the progress bar spinning and no OK button, so the user is stuck. Each case needs fixing and covering by tests.

The text parser treats reaching the end of the input like a new "/" header: it stores the previous folder and then goes on as if the last line were part of the structure. For input such as "/Verbs", "gehen", "to go", "laufen", the trailing "laufen" has no partner line, so it probably gets mishandled instead of being dropped. I want the header branch to fire only on lines starting with "/", and the card branch to stop at the last line the same way it already stops for card lines before any header. The test should import exactly that input and pin that there is one folder, "Verbs", holding only "gehen=to go", with the success dialog reporting one imported folder.

In the web import, every receiver checks only whether the server error layout is hidden. Once refresh hides it again, a receiver belonging to a request from the failed run still counts, and pendingDownloads and localizationCodes carry over, so the spinners can fill before the new load finishes or from a mix of both loads. Checking the error layout cannot tell the runs apart, so each refresh should get a run number that receivers capture when created and compare on arrival; updateNetworkViews also resets pendingDownloads and clears localizationCodes. That is simpler than trying to cancel queued IntentService work.

Testing this needs finer control than the existing loop that drains every started service in one go. I will pull the body into a helper, download(), that runs just the next started DownloadService request through onHandleIntent, idles, and returns false once none is left. The existing web test then becomes a plain loop over it, and the new test can stop between steps.

The new web test points the download server at the stub server, lets two downloads through (the index and the languages), then switches the setting to an address on port 1 so the German folder list fails while the French request is still queued, and checks that the server error layout is visible. It then restores the address and clicks button_refresh_2. While draining, each step must show the spinner bar either still gone or the queue already empty, which pins that neither the stale French answer nor partial new answers make the lists appear early. At the end the spinner bar is visible and the first folder reads "Animals". One edge case is worth noting: the stale French request still runs during the drain, so the test also proves its receiver is ignored rather than simply never sent.

For Drive, showError only appends the error line and scrolls; the progress bar stays up and the OK button stays hidden. Making showError itself hide the progress bar and show OK covers every error path at once instead of touching each caller. The existing missing-folder test should additionally pin the progress bar as gone and OK as visible, and the success path should pin OK as visible too, so both outcomes leave the user a way out.

These tests live beside a related backup fix that keeps blank trailing lines through split with a limit and checks writes, plus the guard against an unknown content length in the file download progress; those have their own tests elsewhere, so here I only need the import cases.